The guild member observer in the channel detail settings screen no longer matches the activity it reports to. It calls a manager-update method and a logger by names that probably no longer line up with the activity. It should compile and update manager status like the activity's other paths.

On success, the observer sets a flag when the member info grants MANAGE_CHANNELS and passes it to `activity.updateChannelManager`. On error, it logs through `ChannelDetailSettingActivity.logger4` and shows a toast. The activity's own admin-status code calls `update(true)` directly. So the method that sets manager state is probably `update`, and `updateChannelManager` is likely gone or just an alias. I'll route the flag through `update(z)` so both paths share one entry point. I'm not adding a wrapper, because that would leave two names for one state change.

The logger reference `logger4` is an unclear name. I'll point it at `ChannelDetailSettingActivity.logger` instead, though I still need to check that the companion really exposes that field. The error branch keeps its existing behaviour: it logs and toasts and does not touch the manager state. A test should check two things. A member with MANAGE_CHANNELS, or null info, should lead to `update(true)` or `update(false)` respectively. An error should leave the manager state unchanged.